The login repository no longer builds against the project's current types. Its imports point at packages and class names for the auth interface, the login response, the Facebook request and result models, and the API and network exceptions that do not match what the rest of the code uses. The analytics calls use an event hierarchy nested under an Auth group that the tracker no longer offers. The email login request is built with a field name the credentials DTO does not have. The repository should compile again, send the same requests, and log the same sign-in and sign-up events per login kind.

Today LoginRepository persists tokens through tokenStore, stores the user id in userStore, identifies the user with ghiAnalyticsTracker, and then logs an analytics event. Phone, Facebook and credentials logins log AnalyticsEvent.Auth.SignInEvent with a matching AnalyticsEvent.LoginKind. Email and phone registrations log AnalyticsEvent.Auth.SignUpEvent instead, and a comment says so on purpose. The email login builds EmailCredentials with emailAddress and password, then persists the response and maps it to the user id.

The cause is drift between this file and the code around it. The analytics event types live inside MixpanelTracker, with LoginKind beside AnalyticsEvent and not inside it. Sign-in is modelled as AnalyticsEvent.LogIn and sign-up as AnalyticsEvent.Register. AuthRepository now lives in data.api. That interface is being rewritten around loginWithPhone, loginWithEmail, loginWithFacebook, registerWithEmail, registerWithPhone and the Facebook consent calls, typed with Single and Completable. The DTO and model names this file expects map onto AuthToken, UserProfileModel, FacebookCredentials and FacebookConsentRequest. ApiException and NetworkException sit under api. The neighbouring OwnProfileRepository is being moved onto io.reactivex and the current ProfileApi parameter names in the same way, so this is one consistent realignment.

I could rename every use of LoginResponse, FacebookLoginResult, FacebookLoginRequest and FacebookTokenRequest in the file body. Instead I import the current types under the old local names with Kotlin import aliases. That keeps the body's signatures, such as toFacebookLoginResult(response: Response<LoginResponse>) and the persist helpers, untouched, and keeps the change to the import block and the few call sites that really differ. The cost is that readers see LoginResponse while the type is AuthToken. I accept that because the file stays easy to compare with its current behaviour. The analytics calls can't be aliased cleanly, because the shape changes from a nested Auth group to flat LogIn and Register. So I rewrite those five call sites directly and import LoginKind on its own.

The main edge case is keeping the sign-in and sign-up split exact. persistCredentialsLogin, the phone login helper and the Facebook path must map to LogIn. The email and phone registration helpers must map to Register, and the kinds must stay PHONE, CREDENTIALS and FACEBOOK as they are now. Swapping one would quietly skew the funnels without breaking the build. The aliased types also need a check. I still need to confirm that AuthToken exposes accessToken, refreshToken and userId. I also need to confirm that UserProfileModel can be built the way toFacebookLoginResult builds FacebookLoginResult, and that FacebookCredentials and FacebookConsentRequest take the same constructor arguments as before. If any of them differ, the alias only hides a mismatch, and the compiler will flag it at the construction sites.

Beyond this file, the AuthRepository interface is being rewritten alongside. The class presumably implements it, so the method names and return types here have to line up with the new declarations. That needs a look once the interface lands. EmailCredentials now takes email rather than emailAddress. I'll search for other callers of that constructor and of the old analytics types, since other repositories probably still reference AnalyticsEvent.Auth.

A test should fake the tracker, token store and user store. It should then check that each login path logs LogIn with the right LoginKind and that each registration logs Register with the right kind. It should confirm tokens and user id are saved and identify is called with the response's userId. For email login, it should check that the request carries the given address in the email field and that the returned Single emits the user id from the response.